The user-info bean in the user package is named UserInfoBea, an apparent truncation that reads like a typo wherever it appears. Rename the class so the name is spelled out in full, and update every reference across the app and tests so the project still compiles.

UserAccountInfoRes wraps a UserInfoBea payload: the field starts as a new instance, and the getter and setter use the same type. The same truncated name appears in LoginRet, in the login and stage callbacks, in HomeExerciseFragment, in ChooseStageAndBookFragment and its listeners, and in the ChooseStageAndBookTest setup, which parses JSON into UserInfoBea.class. The simplest fix is a plain rename of the class to UserInfoBean in the user package. Adding an alias or subclass would leave two names in circulation, so I'm not doing that.

In this wrapper only the import, the class comment, the field type, the initializer and the accessor signatures change. The behavior stays identical, including the non-null default. The class keeps a fixed serialVersionUID, but Java serialization records the class name, so any stored serialized instances from before the rename probably need checking. JSON parsing by class literal should be unaffected. The remaining files that aren't updated yet also need a look. The existing stage test compiling and passing is the main check.